In ViewJumpManager, the task-tip toast method showTaskToast takes its reward amount as a parameter named just "g". The name says nothing about what the value is, so callers and readers have to dig into the body to understand it. The parameter and the comment describing it should clearly say it is the amount shown, with no change in behaviour.

showTaskToast inflates the task tip layout, puts the text into one TextView and the integer into tv_toast_amount. It prefixes "+" when the value is zero or positive and relies on %d to print the minus sign otherwise. So 5 shows "+5", 0 shows "+0" and -3 shows "-3". Inside the method the integer is only ever used as that amount, so "amount" fits it well. The comment above the branch refers to "g >= 0", so it has to change along with the parameter and the condition. Otherwise the comment names a variable that no longer exists.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and the formatting logic stays exactly as it is. I am not changing the sign handling or the format strings. A test would pin the output text for a positive value, zero and a negative value to "+N", "+0" and "-N", so the rename can be shown to keep behaviour identical.